When a tutor turns students' chat off in the live session settings, closes the panel and opens it again, the chat switch shows chat as on. Reopened settings should show chat off with the "turn on" description. One tap should then re-enable chat and tell the students.

Today the activity's settings handler builds LiveClassSettingsFragment with a hard-coded true as its first argument to newInstance. That argument is probably the initial chat state, so every fresh panel starts with the switch checked, whatever the tutor last chose. On the non-HMS path, the fragment's switchRepliesChat handler only reports the change through AppContainer.updateChatStatus. It never writes it to mLiveSessionViewModel, so the view model has nothing current to reopen from. As a result, the first tap after reopening turns chat off again instead of on.

I will have the non-HMS branch also call setChatEnabled with the switch state, as the HMS branch already does, and I will update the comment to match. The activity will then pass viewModel.getHmsMetaData().chat instead of true. This assumes setChatEnabled feeds that field, which I still need to confirm. I prefer this to reading ChatPreferences, because that is HMS-only storage.

The test extends the existing off-and-close flow. It reopens settings and checks two things: the switch is unchecked, and tvChatDescription shows turn_on_chat_description. After one tap on "Students can chat", it waits for the session's chatEnabled to become 1, confirms the switch is checked, and waits for the student to receive a type-98 event with isAllowed true.